The traced event-sink helpers attach the "action.name" key and start the span through differently named helpers: parentAttributeKey, startWithAttribute, withParentKey, attributeKeyWithParent, parentedKey and others. Reading and maintaining them is harder than it should be. They should all use one shared, consistently named pair of span helpers.

In this file, presentEventSinkSpan already takes its parent from SpanContexts.currentSpan on the coroutine context. It sets the "action.name" attribute through SpanHelpers.parentAttributeKey and starts the span with SpanHelpers.startWithAttribute on the "action.args" field. Across the other traced sinks the same two steps go by several names. Some are static helpers, such as SpanBuilders.withParentKey, TracingHelpers.startSpanWithAttribute and parentedKey. Others are extension calls like builder.bindAndCreate or actionArgs.buildWithField. I settle on SpanHelpers.bindAndCreate and SpanHelpers.buildWithField as plain static calls taking the builder explicitly. The extension forms exist in only a few places, and the static style is what most sites already use.

Here only the two call names change. The argument order stays the same: builder, parent, then "action.name"; args, then "action.args", then builder. The span, the withContext block and the try handling are left as they are. Other files also need their imports swapped, and their parent lookups switched to SpanContexts.currentSpan. A test should check that the span still carries both attributes and still nests under the caller's span.